On the edit-ancillaries screen, reloading the booking makes the baggage, meal, seat, airport service, passenger service, insurance and flexibility options pile up. Entries from earlier loads stay and show again beside the new ones on the selection screen. Also, when the ancillary summary comes back empty, the progress spinner never goes away. Each full load should show only the current options, and an empty summary should dismiss the spinner.

The unit lists (baggageUnits, mealUnits, seatUnits, airportServiceUnits, passengerServiceUnits, insuranceUnits, flexibilityUnits) are fields filled by parseAncillaries and handed to the selection screen through ExtendedDataHolder. Their own comment says they are not cleared between loads, so every time the booking response arrives with shouldloadAnci set, the new units are added on top of the old ones. I will give each field a new ArrayList at the start of that branch rather than calling clear(). A reference already passed through ExtendedDataHolder is probably still held by the selection screen, and clearing it would empty that list under it. I still need to check that nothing else keeps a long-lived reference that expects updates in place. The field comment has to change to describe the new behaviour.

The second problem is in the summary callback. When getData() is null or getAncillarySummeryList() is empty, no branch hides the progress bar, though the outer else does. Adding an else that calls activity.hideProgressBar() covers that gap. A test should load twice and check that each list holds only the second load's units, and should check that the spinner is hidden when the summary list is empty.